The application class calls its analytics, remote-config, crash-reporting and event-bus libraries through short, unclear method names (such as m, j, d, e, f, h) instead of their documented methods. The code is hard to read and review, and it probably does not resolve against the libraries' public API. It should use the documented calls so that it builds and can be maintained. Behaviour must not change: events, screen views, user IDs, remote-config user properties, app visibility changes and network state must all be reported exactly as they are now.

Nearly every library call in this class uses a one- or two-letter method name. Examples are analytics.m(...), analytics.j().setLogLevel(0), tracker.d(true), tracker.e(event), EventBuilder().i(...).h(...).j(...), FirebaseRemoteConfig.d(), task .f { }, EventBus.d().h(...) and EventBus.d().j(...). The comments make the intent of each call clear enough. Trackers are created with advertising-ID collection on and dry-run tied to ServerProfile.isDebugBuild(). Remote config is set up, given defaults, fetched with cacheExpirySeconds, and then activated. Visibility changes are posted to the bus, and the latest network state is posted sticky. The names themselves say nothing, and they probably don't match the public surface of the Google Analytics, Firebase or EventBus artifacts we depend on.

The fix is to call the documented names directly and keep each call in the same place, with the same arguments and the same nesting. I could add thin wrappers or extension functions that keep the short names compiling. That would hide the problem and leave the code just as unreadable, so I'm not doing it. Each call site maps to one documented method, and the surrounding logic stays as it is.

The mapping has to be exact, because several short names stand for different methods depending on the receiver. On EventBus, h is post and j is postSticky. The network handler's comment says its post is sticky, and the visibility posts are plain. Getting those backwards would change which subscribers see the state. On EventBuilder, i, h, j and k are setCategory, setAction, setLabel and setValue, in the order given by the parameter names. On the tracker, e is send, z is setScreenName, d is enableAdvertisingIdCollection and i("&uid", ...) is set. On the analytics instance, m is setDryRun and j() is getLogger().

For remote config, m is setConfigSettingsAsync, n is setDefaultsAsync, c is fetch, b is activate and f is getString. On the returned tasks, f is addOnCompleteListener and n is isSuccessful. FirebaseApp.n becomes initializeApp, and FirebaseAnalytics.b becomes setUserProperty.

Some edge cases need care. The remote-config chain stays nested. Defaults apply only after the settings finish, and the fetch starts only after the defaults finish. The fetch-success check stays inside the fetch callback, so a failed fetch still never activates and never copies values into user properties. The !! assertions on remoteConfig, firebaseAnalytics and the pair members stay as they are. In the visibility code, only the method names change; the checks on visibilityTrackingEnabled, Background and backgroundPending stay the same. The null-state branch for network info still posts disconnected with a null state.

This class is not the only place with these names. The fragments use the same kind of calls, such as D1 for setHasOptionsMenu and n() for getActivity(), and their overrides are named D0, K0 and A0. An override under the wrong name would likely never be called by the framework. So UserFragment, UserFragmentTablet, CoinsRechargeFragment and the other files need the same treatment, and afterwards I'll search the rest of the project for leftovers.

Tests should check these points:
- trackLegacyEvent builds a hit with category, action and label in that order, and the value variant adds the value.
- Every tracker receives the hit.
- The user ID is set under "&uid".
- A visibility change triggers a non-sticky post, while network state triggers a sticky post that a late subscriber still receives.
- Remote-config user properties are written only after a successful fetch and activation.
- Dry-run follows the debug-build flag.